The logging calls are inconsistent across the codebase. Some code uses terse level methods like `.i` and `.e`, some reaches the logger as a property and some calls it as a function, and the main-thread delay helper is called by two names. Please move every caller, including the IM listener callbacks in ChatListenerHelper, to the single logger API: `onlineLogger()`, `offlineLogger()` and `consoleLogger()` as calls, with `info`, `error` and `debug` as the level methods.

ChatListenerHelper registers an IM listener. In it, the new-message, user-sig-expired, connected and disconnected callbacks log through `LogUtils.onlineLogger().i(...)`, and force-offline logs through `.e(...)`. The other call sites that change with this one still need to move to the target form: `onlineLogger()` called as a function, with `info`/`error`/`debug` as the level names. The old short names will probably stop resolving once the logger API is unified, so every caller needs the same treatment. In this file that means `.i` becomes `.info` and `.e` becomes `.error`, with the tag "hll_im" and the message strings left exactly as they are.

I keep the call order unchanged. In onForceOffline, the error log still comes before `HllChatManager.logout(null, false)`, and both come before the state listeners are notified. I also keep the single `MessageConverter.toMessageInfo` conversion before `notifyNewMessageListeners`. Other callers still need the same migration: property-style `onlineLogger.` references, `offlineLogger().e`, `consoleLogger().e`, and the `MainHandler.postDelayed` callers that move to `postDelay`. The check that matters is that the project compiles with no remaining uses of the old names. A unit test could also confirm that the "hll_im" lines are still emitted at info and error levels.